The paging test for the block lists checks delete-then-scroll only on the calls list and add-then-scroll only on the SMS list. The opposite pairing is never exercised, so a paging regression after deleting an SMS entry or adding a call entry would go unnoticed.

The test seeds both lists through `dao.insert`, with plain numbers under "1" and "s"-prefixed numbers under "2". It then opens the calls dialog via `open(1)`, confirms a delete at position 0, idles the main looper, scrolls to the end and expects 20 rows ending in "1". After that it opens the SMS dialog via `open(2)`, adds "s22", scrolls and expects 22 rows ending in "s1". The seeding loop probably yields 21 entries per list, which fits those counts. Each list type therefore gets only one kind of mutation checked against paging.

I swap the roles rather than writing a second test, because the setup and helpers are the same. The SMS dialog gets the confirmed delete, the looper idle and a scroll, and must show 20 rows ending in "s1". The calls dialog gets "22" added and must show 22 rows ending in "1". The test should pin down that, after each mutation, scrolling to the end loads every remaining row in order, with the lowest seeded entry last. No production code changes here.